The rate-the-app prompt ignores what the user picks. Tapping "ask me later" or "no thanks" only closes the dialog, so it comes back on later launches anyway. "Ask me later" should hold the prompt off for 45 days, and "don't ask again" should stop it for good. Repeated nagging annoys users who have already answered.

Right now RateDialog's askLaterButton and noThanksButton both just call dismiss(), so nothing is saved. Whatever MainActivity uses to decide whether to show the prompt sees the same state on the next launch. From the new test, MainActivity reads an "apprater" shared preferences file. The test seeds launch_count with rate_count or athleteid_count and expects it to count launches. I infer that MainActivity also reads date_last_asked, waiting 45 days after it, and dontshowagain. That still needs a look before I rely on those key names. The simplest fix is for the dialog to write those keys itself. "Ask later" puts the current time into date_last_asked, and "no thanks" sets dontshowagain to true, then each dismisses. A small prefs() helper keeps the file name in one place.

The dialog is a DialogFragment and is attached when a button is clicked, so requireContext() is fine there. apply() is asynchronous, but the write is visible in memory right away, so a launch straight after still sees it. The test should cover three things. After "ask later", the next launch shows no prompt. With date_last_asked set 45 days back, it prompts again. After "don't ask again", it never prompts. Launches should be counted too, with the count ending at 6 after four launches from 3. The confirm button's store redirect stays unchanged.